In the photo-book template screen, some pages stay marked as not loaded even when their photos are already shown, so saving leaves them out. Saving a second time also drops pages. Every loaded page should be captured on every save, so the preview always gets the full set of pages.

Each page's view is tagged false as the "not loaded" marker, and the load callback passed to setPListPhoto sets it true. Only pages tagged true are captured when saving. The problem is the order of steps. The false tag is written after setPListPhoto is called, so if the callback fires during that call (probably when the images are already cached), its true is overwritten and the page looks unloaded for good. The save path also resets the tag to false right after scheduling the delayed capture. The load callback does not run again, so a second save finds the pages unloaded.

My fix is to set the tag to false before calling setPListPhoto, so the callback always has the last word, and to drop the reset in the save path. A loaded page then stays loaded across saves. I could re-trigger loading after each save instead, but that does redundant work to recover a state that never really changes. A test should idle the main looper, check that every entry in views reports true, then save twice and expect all 8 urls both times.